In the rope way puzzle, if a child presses the home button or otherwise leaves the screen briefly while a round is starting, the round never picks up again on return. The trolley sequence stops partway, the empty trolley doesn't come back, and the hand hint that shows what to drag never appears, so the game sits stuck. A short leave should not break the round: on returning, the round should carry on to the point where the child is shown what to drag. A round that is actually closing should still stop cleanly.

Every timed step of a round is posted on one `handler`. Today onPause and onStop both set `paused` and call `handler.removeCallbacksAndMessages(null)`, and the comment on `handler` notes that onResume posts nothing again. So any pause kills the rest of the sequence, including a pending snowman restore, which leaves the animation drawable in place. After a trip to the home screen the round is left half-built with nothing to drive it forward.

I could rebuild the sequence in onResume, but the steps are a long chain of delayed posts and there is no clean record of how far the chain got. Restarting would probably replay or duplicate steps. It is simpler to keep the pending callbacks alive and only clear them when the activity is finishing. I would guard both onPause and onStop with `isFinishing()` and leave onBackPressed and onDestroy clearing everything as before. Steps will now fire while the screen is away, so their sounds should respect `paused`. `paused` is set in onPause and onStop and documented as muting some sounds, so I'd wrap the `remember_the_sequence` playback at 3400 ms in `!paused`. I should check the other sound posts in the sequence too, since they may need the same guard. Both field comments need rewording to match the new behavior.

The test should drive the real lifecycle. It sets up the activity, runs some frames, then calls pause and stop before the trolley arrives. It idles the main looper about two seconds, restarts and resumes, runs enough further frames, and asserts that `hintsHand` is `VISIBLE`. That pins down that the round completes after a brief leave.